Tapping the centre area of the streaming screen stops sending the start key after the player has gone a while without tapping. A tap that comes after a pause is silently lost, so the game never gets its start press. Every centre tap should send the start key, however long the gap. The worker handling taps should still end cleanly when the controller pauses.

Today SessionThread counts taps and records lastTapTime. Its loop waits only while running is true, no tap is pending and the idle time is under StreamingGamepadController.idleTimeoutMs. Once that timeout passes with no tap, the check `!running || taps == 0` returns and the thread exits. Later taps only bump the counter on a thread that is gone, so no start key goes out. The idle timeout is the fault, so I am removing it rather than restarting the thread on demand. The loop becomes a plain `wait()` until a tap arrives or running goes false, and it returns only on shutdown. That drops lastTapTime and the timed wait. Whether idleTimeoutMs is still used anywhere else needs a look.

The test centreAreaTapSendsTheStartKey becomes centreAreaTapSendsTheStartKeyAfterAPause. After the first tap it sleeps 6000 ms, clears GCGamePad.calls, and taps again. It then expects both "sendKey 19 0" and "sendKey 19 1". Because the thread no longer times out, the test also has to show it ends. So it calls controller.pause() and waits until no thread named "SessionThread" is alive. That guards against a thread that never stops.